The downloads migration that sends local download data to the server leaves a fresh single-thread executor running after every call, which leaks a thread each time it runs. Cancellation of the coroutine is also silently swallowed by the broad exception handlers, and the inner one even drops the Realm database. Both should be fixed so threads are released and cancellation propagates.

Right now SendDownloadsToServerUseCaseImpl builds its dispatcher inline inside withContext by calling Executors.newSingleThreadExecutor().asCoroutineDispatcher(). The single thread is needed because Realm instances are bound to the thread that opened them. Nothing ever closes that dispatcher, though, so its thread stays alive once the work is done. I'll hold the dispatcher in a variable and wrap the withContext in use, so it closes when the block finishes or throws. ExecutorCoroutineDispatcher is Closeable, so use works here. The Realm logic inside stays the same.

The second problem is that both catch (e: Exception) blocks also catch CancellationException. The inner block then logs "Exception occurred while opening realm db" and calls dropRealm, so a plain cancellation could wipe the database. I'll rethrow CancellationException at the top of each handler before anything else runs. Other exceptions keep their current handling. Tests should check that cancelling mid-migration propagates and does not call dropRealm, and that the executor is shut down after both a normal run and a failed one.